Tapping a user in the message withdraw screen opens the user page through an older navigator entry. Other screens also open profiles through different entries, such as openUserHome, so the app has no single user-space destination. These taps should open the same space page everywhere, so profile navigation is consistent.

In MessageWithdrawFragment's click handling, for the buy and thumb message types (and at least one other type in the same OR chain), it opens the recipient's page through PageNavigator.openUserCenter with getTo_info's user id. For MSG_TYPE_NOTICE it opens the sender's page with getFrom_info's user id. Both calls pass false as the last argument. The aim is to route every "view this user" tap through one navigator method, openSpacePage, which the other adapters in this effort use too. It takes the same activity, user id and boolean, so each call site only needs the method name changed.

I keep the null checks on getTo_info and getFrom_info, and which user is opened for each message type stays as it is. I still need to confirm that openSpacePage reads the trailing false the way openUserCenter did. Any remaining openUserCenter callers probably need the same change. A test should check that each message type opens the space page for the expected user, and that nothing opens when the info object is null.